The card menu composable, which renders a full-width column with a virtual-card section and a physical-card section, takes its column layout and painter types from unclear packages (`ui.layout.box`, `m1`) instead of the standard Compose foundation and graphics packages. It also pushes the layout node's measure policy, density and layout direction through `InputValidators.set`, a helper whose name hides what it does. This makes the screen hard to read and out of step with the other composables being tidied the same way. It should use the standard Compose types and say plainly how node properties are updated, with no change in behaviour.

Right now, after `useNode()` and `disableReusing()`, the column's node gets its measure policy, density and layout direction through three `InputValidators.set(composerImplR, value, setter)` calls. The view configuration goes through `ToStringHelper.setAndUpdate` in the `emitContent` call. `Arrangement` and `ColumnKt` come from `ui.layout.box`, and `Painter` comes from `m1`. None of these names tell a reader that this is ordinary Compose column layout. A helper named like an input validator that actually drives node updates is misleading.

I'll import `Arrangement`, `ColumnKt` and `Painter` from the standard foundation-layout and graphics-painter packages. I'll replace each `InputValidators.set` call with the update-on-change rule written out in place. If the composer is inserting, or the remembered value differs by `Intrinsics.areEqual`, the code calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. I could rename or wrap the helper instead, but writing it out keeps the slot use visible. It also matches the same rewrite in `PartnerComposables2`, `CreditActionContent` and `PaymentWidgetKt`. I'm leaving the view-configuration call and its `emitContent` call as they are.

Ordering matters. The three checks must stay in the same sequence and each must read and write exactly one remembered slot. Otherwise the slot table drifts on recomposition. `areEqual` handles nulls, so a missing value still compares cleanly.

I need to confirm `Intrinsics` is imported here. I also need to check whether `InputValidators` is still used elsewhere in the file before deciding about its import. The `Painter` and `ColumnKt` call sites need to resolve against the new types.

A test should check three things. On first composition, all three properties are applied to the node. Recomposing with the same density and layout direction must not apply them again. Changing only the layout direction should apply only that setter. The empty-list rule must also still skip the whole section, title included.